The countdown on the info screen, like the session, announcement, event and app-info models, still uses the project's own `app.time.DateTime` wrapper, while other code already uses the standard `java.time` types. Two date types mean converting at the boundaries and keeping up a custom wrapper. The wanted outcome is that these places use `java.time.ZonedDateTime` directly, with the countdown working as it does now.

Right now `InfoFragment` takes a `DateTime` in `scheduleCountdown`, `tickCountdown` and `updateCountdown`. Each tick posts itself again after 1000 ms, so the chain runs until the handler's callbacks are removed. `updateCountdown` compares `countdownTime.epochSeconds()` with `DateTime.now().epochSeconds()` in whole seconds. The need is not a bug but a migration. The wrapper duplicates `java.time`, and the models the countdown time probably comes from (`AppInfo.startTime`, `Event.startTime`) are moving to `ZonedDateTime` alongside this. The fragment has to follow, or the types won't line up.

I'm keeping the `app.time.epochSeconds` import and calling it on `ZonedDateTime`. That probably means the extension has to be available for `ZonedDateTime`, which I still need to check. I could rewrite the arithmetic with `toEpochSecond()` or `Duration`, but keeping the existing helper leaves the days/hours/min breakdown unchanged and keeps this to a type swap. The redundant `!!` on the non-null parameter stays as it is. A test should pin a fixed future `ZonedDateTime` and check that the seconds difference, and so the displayed days, hours and minutes, match what the old type gave, including a time zone other than UTC.